Post attachment grids break when an attachment reports zero width, which can happen when the size is missing or unknown. The span lookup can crash or produce an absurd row height. Such attachments should still get a sensible, bounded tile size so the post lays out normally and the grid keeps working.

In `DefaultGridSpanLookup`, two branches divide by `aid.width` to keep the aspect ratio. When `showtype == 25`, the height is `aid.height * columns * 1.0 / aid.width`, which is a double. A zero width there gives infinity or NaN, and `toInt()` turns that into a huge span or 0. The general branch computes `min(h, aid.height * w / aid.width)`, which is probably integer division. A zero width there probably throws an ArithmeticException, so one attachment with no size can take down the whole list.

I'll guard each division with `aid.width > 0`. That also covers negative widths. When the width isn't positive, the 25 case falls back to a square `SpanInfo(columns, columns)`. The general case uses `h`, which already equals `w`, so it stays square too. I'm keeping the check local to these two expressions rather than changing how the sizes are parsed. Tests should check that a zero width gives those square spans in both branches, and that a 300x600 image at 12 columns still gives 12x24.